The sign-in internals still depend on helper classes whose names, such as q2.b_2, q2.c_2, a2.b_2, f2.c_2 and h0_2, say nothing about what they do. SignInCallbacksStub extends one of these and reads every incoming transaction through another. That makes the binder-dispatch code hard to follow and ties it to a private copy of helpers instead of the Play Services types the rest of the module is moving to. Point the stub at the standard Play Services binder base and parcel-reading helper. Callback behaviour must stay exactly as it is now.

Today SignInCallbacksStub extends q2.b_2 and overrides a(int, Parcel, Parcel, int) as its transaction hook. For codes 3, 4, 6, 7 and 9 it reads the expected parcelables through q2.c_2.a and then ignores them. Code 3 reads an a2.b_2 (a connection result) and a SignInResponse. Codes 4 and 6 read a Status. Code 7 reads a Status and a GoogleSignInAccount. Code 9 reads a SignInSession. Only code 8 does real work: it reads a SignInCompletion, which may be null, and passes it to onSignInResult. Unknown codes return false so the caller can reject the transaction.

The neighbouring classes are already moving to the Play Services types. SignInCompletion now holds a ConnectionResult and a zav and extends AbstractSafeParcelable. SignInSession implements Result with getStatus. The stub is the odd one out. I'll make it extend zab and use zac.zaa to read typed parcelables, and switch the a2.b_2 read to ConnectionResult.CREATOR so it matches what SignInCompletion carries. The hook has to be renamed to zaa, because I believe that is the name zab dispatches to. If I keep the old name a, it would compile as a plain extra method and never be called, and every callback would silently stop arriving. I'll still check zab's exact signature before relying on that. I'm not mapping in a small local adapter over the old helpers. That would keep the unclear names alive, and two parallel binder bases in one package invite mismatched dispatch.

The case structure stays as it is: which codes are known, which reads are discarded, the single call to onSignInResult, and false for anything unknown. The discarded reads still matter. For code 3 they must stay in order, ConnectionResult first and then SignInResponse, so that each read starts at the right position in the parcel.

Callers that send transactions to this stub, and any subclasses overriding a, probably need a look. A test should round-trip a SignInCompletion through a parcel on code 8 and check that onSignInResult receives it. It should also check that an unknown code returns false. The new parcel round-trip tests for SignInSession and SignInResponse complement this.